The network insights injector checks for nulls by calling a static method `a` on Jackson's `StdJdkSerializers`. That class is a JSON serializer and has nothing to do with dependency injection, so it is unclear what the calls do. It also ties the injector to Jackson for no reason. The null checks should use the dependency injection library's own precondition helpers, with the same messages.

Creating the injector should also follow the usual Dagger shape. Callers should get a builder from a static `builder()` method and supply provisions through `sdkProvisions(...)`. The wifi details injector is being moved to the same shape.

Today `DaggerNetworkInsightsInjector` runs every guard except the setter's null check through `StdJdkSerializers.a`. There are three null checks: on the `ResourceProvider` in `getDataFormatter`, on the `RouterService` in `presenter()`, and on the `ResourceProvider` in `inject`. Each passes the message "Cannot return null from a non-@Nullable component method". `Builder.build()` calls an overload of the same `a` with `(Object) this.provisions` and `SdkProvisions.class` to demand that provisions were set. The behaviour the comments describe is sound. The problem is the helper: it lives in an unrelated library and has an unclear name. The wifi details injector has the same problem with `StdJdkSerializers.checkNotNull` and `checkBuilderRequirement`, and it is moving to `dagger.internal.Preconditions`.

I will use `Preconditions.checkNotNull` for the three value checks and `Preconditions.checkBuilderRequirement` in `build()`. That keeps the messages and the fail-fast points unchanged and drops the Jackson import. I could write plain `if (x == null) throw ...` blocks instead. I prefer the Dagger helpers because the sibling injector uses them, and keeping both generated-style injectors matching makes them easier to read and compare. While I am here I will add a static `builder()` and rename `setProvisions` to `sdkProvisions`, so construction looks like standard Dagger. The constructor and the rest of `Builder` do not change.

The rename breaks every caller of `setProvisions`, so I need to find the screen that assembles this injector and update it to `builder().sdkProvisions(...)`. The `sdkProvisions` setter keeps the existing `if (sdkProvisions != null)` assignment. Its comment says null is rejected at once, so I should check what the rest of that method does with null. Otherwise `build()` is the real backstop. `NetworkInsightsView_MembersInjector` is also being changed so that it actually sets `resourceProvider` and `dataFormatter`. That probably deserves a look for consistency with `inject`, which sets those fields directly. `inject` also builds a fresh `DataFormatter` per call through `getDataFormatter`, and I am keeping that.

Tests should cover four cases. First, `build()` without provisions throws. Second, `presenter()` with a null `routerService()` throws before any presenter exists, with the expected message. Third, `inject` with a null `resourceProvider()` throws the same way. Fourth, a normal `inject` sets both view fields and gives a new formatter on each call. A small test that `builder().sdkProvisions(p).build()` returns a working injector would catch any caller left behind on the old setter name.